Calls to getAdapter across the element model still cast their result explicitly, for example to IElementDependenceSource or IElementGroupSource. The adapter lookup can return the requested type directly, so these casts are redundant clutter and probably cause compiler warnings. They should go everywhere getAdapter is called, with no change in behaviour, so the code reads cleanly.

In IParentElement, the default methods that walk children do a lookup on each non-parent child. collectChildrenCapabilities and collectChildrenRequirements fetch an IElementDependenceSource, and the socket-collecting loop fetches an IElementGroupSource. Each call casts the result of getAdapter to the very class literal it passes in. Since getAdapter is presumably declared generically, returning T for a Class<T> argument, the cast does nothing. I drop it and keep the declared local types. The null checks, meaning skip when depSource is null and continue when source is null, stay exactly as they are, so children without adapters behave as before.

This is a mechanical cleanup that has to be applied consistently wherever getAdapter is called. That includes BlockOrderInfo, SelectionCondition, TableMatchTracker, InterruptBinding, RequirementBinding, BlockIssueChecker, ModelRefresher and others. I leave casts that narrow to a more specific type, such as SMSConfiguration from an IConfiguration lookup or IDependenceSource from an IConfigurationDependenceSource lookup, where the cast changes the static type. No new tests are needed. The existing capability, requirement and socket collection tests should still pass, and a clean compile confirms the generic signature.